Some chat requests in ChatModule never answer the caller. When the server replies with a result other than 1, when the reply can't be parsed, or when the request errors out, the callback is not called. The listener may also stay registered on the global event bus. Callers should always get a failure callback, and the module should not leak listeners.

In the first request's response handler, the callback fires only when `result` equals 1. A response whose `result` is some other value falls through silently. A `JSONException` is caught, printed, and then nothing else happens. In the second flow, the `finally` block calls `GlobalEventBus.unRegister(this)` from inside an anonymous callback, so `this` is the anonymous object and not the module. That is probably why the module never actually gets unregistered. The error callback below it also only prints the stack trace. It neither unregisters nor tells the caller.

I'll add an else branch that sends the standard `msg-default-failure`/`data-default-failure` CallbackObj with code -1 when `result` is present but not 1. I'll send the same failure from the catch block. I'm keeping a response with no `result` key as it is for now, to avoid guessing its meaning. I'll change the unregister calls to use `ChatModule.this`. The error callback will unregister and report failure too, matching the existing catch path.

Tests should cover these cases:
- `result` of 0 yields code -1.
- Malformed JSON yields code -1.
- A transport error yields a failure callback and leaves the module unregistered from the bus.